The settings tests do not reach settings the way a user does. They build a SettingsFragment and push it onto the router found over the home screen, while in the app settings open from the navigation bar's settings button. So the tests never check that button, or the router that settings really sit on, and screens opened from settings (the auto-delivered titles, for one) are checked against a router settings do not use. The tests should open settings the way users do and check what users get.

Today SettingsScreenTest, AutoDeliveryTest and HotspotTest each construct a SettingsFragment and call showFragment on ActivityFinder.findRouterFragment(main). That skips the navigation bar's settings button entirely. The dialog router that settings really live on, main.getDialogRouter(), is never exercised either. SettingsFragment's own itemIxnoTor click handler also looks up its router through findRouterFragment(activity). That probably fails to find the dialog router, so I'll switch it to ActivityFinder.getRouter(requireContext()), which resolves the router from the context the fragment sits in.

I want one shared helper in SettingsScreenTest, openSettings(Main), that the other tests can call. It finds R.id.navigation_bar, and among its children it clicks the Button whose text matches R.string.main_settings. Then it idles the main looper and returns the top fragment of main.getDialogRouter(), cast to SettingsFragment. If the button is missing, a wrong top fragment fails the cast right away, while a null only fails a test that uses it. A missing button should fail loudly, not quietly pass. Matching on the string and not on a child index keeps the helper stable if the bar's order changes.

AutoDeliveryTest will then take its router from getDialogRouter() and check that the IxnoTor screen lands there. In HotspotTest, settings now open from the bar, so the Wi-Fi connection info has to be set before Main is built. The ActivityFinder and SettingsFragment imports go away, and the BSSID is set on the application's WifiManager through RuntimeEnvironment. RadioScreenTest gets one extra idle so its item count settles. The tests should pin down that the settings button opens settings on the dialog router, and that the rows, the debug unlock and the server mode behave as they did before.